In LotteryState, the array holding the per-item name labels is called `cellSprites`. It holds `MovingLabel` objects, not sprites, and sits next to `cells` (which are SpriteLists) and a separate `frameRef` array of real Sprites. That name misleads anyone reading the loading task or the renderer about what is being drawn and moved. I want the field renamed to say it holds labels, with every use and every comment that mentions it updated to match. Behaviour must not change at all. It is a readability fix only.

Today LoadItemsTask sizes three parallel arrays to the item count. `frameRef` holds real Sprite frames, `cells` holds SpriteLists, and `cellSprites` holds MovingLabel instances. Each label is built per item by quality, with its text from `GameCanvas.localize(7004, "FFFFFF", ...)`, and then given a path from bottomPoint to sidePoint. LotteryRenderer draws and updates those labels in the reveal loop and in STATE_DONE, and shifts them down by charHeight in the stacking helper. The field comment in LotteryState already calls them "Item name labels", so the name disagrees with its own documentation. Because `frameRef` holds Sprites, a reader naturally guesses that `cellSprites` holds them too.

I'll rename the field to `cellLabels`. It is the smallest name that states the type's role and sits well beside `cells`. I considered changing the array type or folding labels into the SpriteList, but that would change behaviour, and the goal is naming only. The field is package-private, so the references I expect to touch are in LotteryState (the declaration, the Javadoc on shared indices and length, and `clear()`), in LoadItemsTask (the allocation, the three quality branches and the `setPath` call), and in the LotteryRenderer loops. I still need to search the whole project for any other reader before I call the rename complete. The comment in LoadItemsTask about qualities outside 1 to 6 leaving entries unset also mentions the field, so it needs the new name. While I'm tidying names, a comment in StageController says "the stage counter" where it means `loadingStep`, so I'll make that comment name the variable directly.

There are edge cases here, but I'm not changing them. If quality falls outside 1 to 6, the label stays null and `setPath` throws, exactly as before. The renderer also assumes `cellLabels` and `cells` have equal length. Both of these stay as they are. The `timer` volatile ordering, which LoadItemsTask sets last, is untouched too.

A test would load a state with items of quality 1, 3 and 5. It should assert that `cellLabels` has the same length as `items` and `cells`, and that each entry is non-null. It should also assert that `clear()` nulls `cellLabels`. A rendering pass through STATE_DONE should draw the same labels as before. In practice, the main check is that the project compiles with no lingering `cellSprites` references.